On the top-up screen, a user who taps a fixed-amount option and then types a custom amount stays with the fixed option selected. The first tap on the amount field only focuses it and does not trigger its click handler, so the preset is never cleared. Typing something that is not a valid number, such as a lone "." or "1.2.3", crashes the screen when the user presses recharge. Other screens also cannot open this top-up page with an amount already filled in. Typing should replace the preset, bad input should be rejected without a crash, and callers should be able to pass a prefilled amount.

Today `et_money` clears the preset selection only from its click listener, which calls `clearAll()`. The first tap on an unfocused EditText just gives it focus, so the user can type while a preset is still highlighted. The recharge handler then takes the preset: it reads the typed text only when `money < 0`. I'll add a TextWatcher whose `afterTextChanged` calls `clearAll()` whenever the text is non-empty. Reacting to focus instead would wipe the preset even when the user types nothing. Firing only on a non-empty result means that deleting text back to empty doesn't reset anything by mistake. That shouldn't matter, because `clearAll` probably only resets the preset state. The card-recharge activities have the same click-only pattern, so they need the same watcher.

In that same handler, `Double.parseDouble` on the trimmed input throws on input like ".", and nothing catches it. I'll catch `NumberFormatException` and set `money = -1`. The existing `money <= 0` check then handles it the same way as an empty or zero amount. The other activities need the same guard on their own parse calls, including the `Double.valueOf` variant.

For the prefill, I'll add an overload of `show` that takes a money string and puts it under "str_one". The old three-argument `show` will delegate with null, so current callers are unchanged. In setup I set the text only when the extra is non-empty. I do this before the watcher is registered, so that `setText` doesn't call `clearAll()` during init. Tests should cover typing after picking a preset, non-numeric input being rejected without a crash, and the prefilled value appearing in the field.